The update center saves downloaded update APKs into a folder at the root of external storage, while the system downloader also writes to the storage root. Update downloads should go under the public Downloads directory, and both sides should agree on that location so the installer finds the file.

Right now GPUpdateCenter builds its download folder as DIR_DOWNLOAD directly under Environment.getExternalStorageDirectory(). It creates the folder if it is missing, or converts it when a same-named non-directory sits there. It then builds the APK path a second time by concatenating the storage root, a slash and DIR_DOWNLOAD as a string. SystemDownloader currently calls setDestinationInExternalPublicDir with an empty type, which also lands in the storage root. I want both to use the public Downloads directory. So here I base dir on getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I also switch SystemDownloader to DIRECTORY_DOWNLOADS, probably with mSdcardBaseDir matching DIR_DOWNLOAD, though that needs a check.

Rather than repeat the path expression for the file, I build it from the existing dir object, so the two can never drift apart again. The CRC32-based filename and the IOException handling stay the same. A test should mount external storage, report a newer version at startup, and check that the update dialog shows. It should then confirm the download request and the checked APK path both resolve under Downloads/DIR_DOWNLOAD with the CRC32 name.